The effect list adapter doesn't compile against the current common library. The analytics classes it imports (AnalyticsInitializer, ShareRecord, StatParams) now live in a different package, and the sticker icon loader is called through opaque single-letter methods that no longer match the image loader's readable API. The adapter should build and keep loading each sticker icon with its default placeholder, without changing behaviour.

Right now EffectListAdapter imports AnalyticsInitializer, ShareRecord and StatParams from the common manager's stat package. These classes are now in the analytics package, where AnalyticsInitializer starts Umeng and sends action logs in the background. In onBindViewHolder, the sticker icon loads through a call chain on a class whose single-letter names make it unclear what each call does: `a(url)`, then `a(drawable)`, then `a(view)`. Judging by FiltersAdapter and UserFeedItem, which move to ImageLoader2 with `load`, `placeholder`, `radius`, `fadeIn`, `listener` and `into`, those three calls are probably load, placeholder and into. The placeholder here is camera_sticker_load_default_graph.

I'll point the three imports at the analytics package and rewrite the icon chain as `ImageLoader2.load(effect.icon_url).placeholder(...).into(viewHolder.icon)`. I'm not adding any extra options like radius or fadeIn, because the old chain had only those three calls. Everything else in the method stays as it is: the position offset of one for the close item, and the downloading, cached and failed badges. I still need to look at other callers of the old stat package and the old loader class across the project so the build doesn't break somewhere else. A test should confirm that the icon shows the default placeholder until the image loads and that position 1 maps to the first sticker.